Looking up a student's bell schedule for a given date and day of the week sometimes fails. When the student's grade is not a plain number, such as a kindergarten or pre-K code, the first query against the bell table breaks instead of falling back to the school-wide bell. The as-of date is also put into the SQL in whatever form the Date prints as, not a fixed day format. Non-numeric grades should get the school's general bell schedule, and date matching should be reliable.

The method builds a map of period start and end times. It first queries the bell table for the year, district and school. That query filters on a grade range using to_number(begdthru,'00') >= grade and to_number(begdfrom,'00') <= grade, plus a date window and an optional day-of-week flag. If rs.first() finds nothing, it runs a second query without the grade range. The trouble is that a grade which cannot be compared as a number probably makes the database raise an error on the first query. That error escapes before the fallback is ever reached, so a student with such a grade gets no schedule.

My plan is to run the first query inside a try/catch and record whether a row was found. The check also treats a null result set as not found, so any failure here sends the lookup to the grade-free query. I could strip or validate the grade in Java before querying, but grade codes vary. Letting the query fail and then using the existing fallback is simpler and matches the intended meaning: no usable grade means use the school's general bell. The second query stays outside the try, so a real database problem still shows up there.

The date is concatenated directly into both queries. I'll format asofDate as yyyy-MM-dd with SimpleDateFormat once and use that text in both date windows, so the comparison does not depend on how the Date class renders itself. A test should cover three cases: a numeric grade that matches a grade-range bell, a non-numeric grade that falls through to the school bell without an error, and a date on a window boundary that still matches.